Across the app, every dialog whose negative button (cancel, close, later, OK) only dismisses the dialog gets its own near-identical listener class, like DownloadCancelListener2 in the download prompt. This duplication adds clutter and maintenance cost. One shared do-nothing dismiss listener should serve all of them.

In DownloadPromptListener.onDownloadStart, the cancel button of the download warning dialog is wired to DownloadCancelListener2, built with `this`. The comment says nothing is downloaded unless the user confirms, so cancel probably just closes the dialog. The same pattern repeats in many places: other download prompts, JS alert close buttons, error dialogs, update, logout and about dialogs. Each has its own listener, and each probably has an empty onClick. A CancelClickListener already exists for load error dialogs. Its constructor takes an Object and ignores it, and the button only closes the dialog. So I reuse it everywhere rather than write yet another class or rename each one.

I widen its doc comment and rename its constructor parameter to owner, so it reads as general-purpose. Each old per-dialog class then needs a check that it really did nothing before I delete it. Dismissal stays as Android's default. A test should confirm that tapping cancel on the download prompt closes it without starting a download.